The action dispatcher (`SwitchInvoker`) no longer fits the code around it. Many classes it calls into have renamed or reshaped their members or moved packages: the encoder, stage elements and views, the collage node, the music player VM, the watermark icon, the path label, the permission requester, media items, decode sources and decode options. One packing helper it relied on is going away. The dispatcher needs to call the current APIs so the module builds again. Every branch must keep doing the same job, because editor, player, picker and image-decoding flows all route through it.

`SwitchInvoker` is one large `when (kind)` that casts `target` and runs a small piece of work for each kind. Examples are binding the encoder and setting the blend func, rebuilding a rounded clip path, toggling playback, building fill and stroke shaders for a path label, counting picked items, packing a width and height into a `DensityFactor`, and the whole `BitmapFactory` decode path with config, premultiply and scale choices. Nearly every branch still reads a member by a name its owner has dropped. For example, `encoder.bind()`, `element.path`, `stageView.callback`, `label.bitmap`, `label.fillColors.endColor`, `requestPermission()`, `MediaItemWrapper.path`, `source.D()` and `source.p()` all need updating. So do the decode option flags `premultiplied`, `preferRgb565` and `noUpscale`. `DataHolder` and `ProjectsDestination` have also moved packages. The fix is to follow the owners' current names and keep each branch's logic as it is.

Most edits are plain renames:
- `bindDefaultFramebuffer`, `clipPath` and `onInvalidate`
- `shaderBitmap`, `fillStyle.color` / `toColor` and `strokeStyle.toColor`
- `launchRequest`, `key`, `source()`, `metadata`
- `premultipliedAlpha`, `allowRgb565` and `allowInexactSize`

Two branches change shape more than that. In the music toggle, the VM now takes a single `setPlaying(...)` call instead of writing `playRequested` and calling `applyPlayState`. The value still comes from `!vm.player.isPlaying`, now read as a property, so the rule of reading the player's real state survives. I should look at `setPlaying` to confirm it both records the request and applies it. In the collage node branch, the node no longer offers `listener.handle(item)`. The action becomes `node.drawer.fitInto(node.bounds)`, which is probably what that listener ended up doing. That assumption needs checking against the node.

The path label no longer keeps a `bufRect` field. I can fill a fresh `RectF` from `label.getBounds`, the same call that now also feeds `contentRect`. The gradients still run from `bufRect.top` to `bufRect.bottom` at `bufRect.left`. The log line moves to `BuildHelpers.joinTwoNumbersWithSuffix` wrapped in a `StringBuilder`, with `tempPoint` as the size receiver and `LOG_TAG` as the tag. The branch structure stays the same: a non-null bitmap with positive width and height sets a mirrored `BitmapShader` and skips only the fill fallback. Otherwise the fill gets a clamp gradient when `toColor` is set, or no shader. The stroke follows the same rule, using its paint's current color as the start color.

For kinds 21 and 22, the packing helper in the glide file is being dropped. I'll pack with `Offset(width, height).packedValue` and import `packedValue` from `geometry`. I need to make sure this packs x and y in the order `DensityFactor` expects, or sizes will come out swapped. With that in place, the `com.bumptech.glide.d_2` import is no longer needed here.

In the decoder, the rules stay the same:
- The flipped-or-rotated handling is unchanged.
- RGB_565 is used only when allowed, the config is ARGB_8888 and the mime type is `image/jpeg`.
- RGBA_F16 is kept unless HARDWARE was asked for.
- The scale is capped at 1.0 when the option is set; that option is now `allowInexactSize`.

Beyond the renames, the other files must really expose these members. The `Encoder` interface declaring `bindDefaultFramebuffer` is one example. Any other callers of the old names need the same sweep.

Tests should pin down the following:
- The path label with a null bitmap, and with a zero-height bitmap, falls through to the gradient or to no shader depending on whether `toColor` is null.
- The stroke shader follows `strokeStyle.toColor` on every path through the branch.
- The item count skips items whose key is "null".
- The packed values for kinds 21 and 22 unpack to the same width and height.
- A JPEG decode with `allowRgb565` gets RGB_565, while a PNG does not.
- An upscaling target is capped at a scale of 1 when the flag is set.
- The music toggle flips the state based on the real player state.